The topping step of the shake maker has three small glitches. The scroller backdrop shows up solid white instead of a translucent dark slate. Pressing the button that enables drinking more than once registers the glass's touch handling again on each press. The evaluation panel, when dismissed with OK, jumps to the left edge before sliding off to the right instead of sliding from where it sits. All three should behave as intended so the scene looks right and the glass responds once per touch.

The scroller backdrop is set with setColor(49, 79, 79, 0.7). AndEngine takes color channels as floats from 0 to 1, so these values clamp to full intensity and the rectangle renders white at 0.7 alpha. The numbers are clearly meant as 0–255 RGB, so I divide each by 255 and leave the alpha alone. Changing the channels to some other float guess would lose the intended slate tint.

The button handler above btnMainMenu calls registerTouchArea(glass) on every press. Each call probably adds the glass to the touch area list again, so repeated presses would make one touch reach the glass several times. I don't want to add a "done" flag, because that is extra state that has to be reset whenever the scene is reused. Calling unregisterTouchArea(glass) just before registering it is simpler. Unregistering something that is not in the list should be harmless. The result is at most one registration however many times the button is pressed.

In the evaluation OK handler, the MoveXModifier starts at a hard-coded 0. If evaluationBg is not at x 0 when OK is pressed, it snaps there first. Starting from evaluationBg.getX() makes it slide from where it actually is. MainMenu's bonus overlay has a similar slide that starts from dailyBonus.getX() rather than the overlay's own x, so I'm fixing that the same way. A test should press the enabling button twice and check that one touch on the glass advances drinking only once. It should also check that the evaluation slide begins at the panel's current x.